The view-visibility helpers in the base ktx package are a tangle of overlapping names: gone, hide, visible, show and setVisible, in both extension and wrapper-call forms. Callers should use one consistent, self-describing set of visibility extensions on views, so the code is easier to read and stays uniform across modules.

In this view holder, bindings for the guide-video label call the extension helpers visible() and gone() from com.solvilix.biz.base.ktx. A non-blank videoGuideLabel shows the label and sets its text. A blank one hides it, and the click listener stays attached but cannot be reached. Other modules do the same job through hide(view), show(view), setVisible(view, flag) and view.hide(). The behaviour is the same each time, but the names vary. One name, setVisible, even comes in two forms: an extension that takes a boolean and a wrapper call that takes the view and a boolean.

I am moving everything onto setVisible(), setGone() and setVisibleIf(flag) as receiver extensions. Here only the imports and the two call sites change, and the branching on isNotBlank() stays as it is. Because this is a rename across the codebase, every remaining caller of the old helpers has to migrate together, and those callers still need a full search. A quick check that the label still shows for non-blank text and is hidden for blank text is enough.